When a paused-and-resumed recording is saved and one of its parts cannot be read, the merge fails. The parts the user recorded must not be lost when that happens. They should stay in the encoding folder, and the failure notification should say where they are, as "TimerRecorder Save FAILED: Files available at" followed by that folder. The test-encoding message can hand the encoder an empty list of parts. In that case the encoder should end with the same failure notice rather than misbehave. Either way, the user needs to know where their audio is.

The encoding tests exercise single-file saves well: a failed MP3 conversion reports the kept Rec_N_M.mp4 path. A multi-part session is different. When the merge of several segments breaks partway, it is unclear what happens to the segment files and what the notification says. The encoder probably cleans up or names a file that was never produced, so I need to pin down the behaviour. The first part is unreadable and the second is readable. Both segment files must still exist, and the failure text must name the encoding directory from RecordingService.getEncodingDirPath().

The second edge case is an empty merge list. The test-encoding message in the service sends the encoder a list with nothing in it. The encoder has to treat that as a failed merge with the same folder message, not index into the list or produce an empty output. Whatever guard the encoder needs for this still needs a look in its own code.

For the test I split save() into stopRecording plus a separate encode() helper. That lets me build the encoding service from the oldest started intent not yet taken, including one that comes from a messenger message rather than from stop. To build the session, I start an MP3 recording, write junk into the first segment, then pause and resume. I write real samples into the second segment and register it with DeviceExtractor. After the first failure I send MSG_TEST_ENODING through myMessenger and idle the main looper so the handler runs. I then cancel the earlier notifications so failure() reads only the new one, encode again, and expect the identical folder message.